When deserializing these COM-backed classes through Externalizable, a failure inside readExternal is silently swallowed. The caller gets a half-initialized object that still carries the fresh proxies from the no-arg constructor and has no sign that loading failed. Failed loads should surface as IOExceptions instead.

Today readExternal in DataSetDefinition ignores the ObjectInput. It loads a reference through PersistHelper and rebuilds all ten proxies from it, including supportErrorInfoProxy and documentVersionSupportProxy. The whole block sits inside a catch of java.lang.Exception with an empty body. Any failure in the helper or in a proxy constructor vanishes, and ObjectInputStream reports success on an object that still points at the local instance made by the constructor. The method already declares IOException, so wrapping the caught exception in a new IOException keeps the signature and keeps the cause. I prefer that to narrowing the catch or logging, because the caller is the one who needs to know.

The proxies assigned before the failure point have already changed, so "left in place" holds only for the ones not yet reached. The Javadoc needs rewording to say the exception is rethrown. The same empty-catch pattern appears in many sibling classes, and they get the same treatment. A test should make PersistHelper fail and assert that readExternal throws an IOException whose cause is the original exception.